The screens that use FindPresenter call it through several different names for the same operations. Video signing alone goes through getVideoSign, getVideoPSign, loadVideo and requestVideoSign, and detail loading is spread the same way. Callers should use one consistent set of presenter method names, so it is clear which request a screen makes and the screens stay easy to maintain.

In this activity, onCreate-time setup calls setupAdapter and then mPresenter.getMassageDetail(id). The acupoint row click calls mPresenter.getVideoSign on the video at the clicked index, but only when getAlivodList is non-empty. Other screens on the same presenter name the same requests differently. Massage3Fragment uses getVideoPSign and queryMassageDetail, and WuXingDetailActivity uses loadVideo. One presenter serving all of these probably accumulated per-screen aliases. I'm settling on loadVideoSign for video signing and loadMassageDetail for the detail request, and I'll rename call sites rather than add more aliases.

Here I only rename the two calls. Ordering and guards stay the same: setupAdapter still runs before the request, and the size check stays. The index-alignment assumption between acupoint rows and alivodList is also left alone. FindPresenter itself, and any contract interface, must expose the new names. Every other caller needs updating too, or the build fails, which is effectively the test. A check that tapping a row still signs the matching video would confirm nothing changed in behaviour.